The tests for TypeScopeUtils, and the utility class itself, refer to their collaborators by short, meaningless type names such as sj3, o74, a43, l8, p92, s, ab1, bb1, dx, of0, xr3, fg, s3, jc2, q83 and r83. One test is even named after such a type. Anyone reading a failing assertion cannot tell what is being checked. Each of these types should carry a name that says what it is: the task source, the task, the status exceptions, the continuations, the file errors and the recycled scroll event. Behaviour and every assertion should stay exactly as they are.

Today TypeScopeUtilsTest checks real behaviour, but through types whose names say nothing. finishTaskWithStatus takes an sj3 and fails its o74 with either an a43 or an l8. The continuation test builds an s around of0.h and expects an ab1 back. The file handle test expects xr3 and fg. The pooling test recycles q83 entries tagged with r83.SCROLL. The assertions are exact, but a reader has to keep a private glossary to follow them. The test name parcelableIsReadOnlyAsAnS3 carries that glossary right into the test report.

The cause is simply the names. The fix is to give each type a name that matches its role and use that name everywhere. sj3 becomes TaskSource and o74 becomes Task. a43 and l8 become ResolvableStatusException and StatusException. The production method declares its local exception as l8 and assigns an a43 to it when status.k is set, so the resolvable exception probably extends the plain one, and the new names should keep that relationship readable. The rest follow the same rule. p92 becomes CryptoHolder and s3 becomes ParcelableValue. jc2 becomes SharedInstance, q83 becomes ScrollEvent and r83 becomes ScrollEventType. For the continuations, s, ab1, bb1, dx and of0 become ContextContinuation, ContextFreeContinuation, ContextCarryingContinuation, Continuation and EmptyCoroutineContext. xr3 and fg become UnsupportedFileModeException and FileAccessException.

I could leave the types alone and explain them in comments, or add thin aliases. Comments drift, though, and aliases would leave two names for every type. Renaming the types fixes the problem at the source. It also lets the Javadoc in TypeScopeUtils say "a ResolvableStatusException when status.k is set and a StatusException otherwise", which is a real sentence.

The rename must not touch any member name. Fields like a, b, c, e, f, i, k and h are read directly by the tests: success.a.e, resolvable.a.c, failed.a.f, ((StatusException) failed.a.f).a.i, ScrollEvent.k and EmptyCoroutineContext.h. Renaming those would be a separate job. It would also risk breaking the check that a second finish on an already failed task throws IllegalStateException. The new Task type keeps c, e and f and the lock object a. Its h() still throws when the task is already complete, and its listeners b are still called through r outside the lock. The test method parcelableIsReadOnlyAsAnS3 has to be renamed along with its type, to parcelableIsReadOnlyAsAParcelableValue. The anonymous new Continuation() { } in the continuation test has to compile under the new name, so I need to check that the renamed type still has nothing abstract to implement.

Other code moves with this. The static fields of TypeScopeUtils get proper types: Token, State, Feature[] and SharedInstance, with qk becoming Preconditions. TypeModelTest uses po3, ga2, g92, jf3, wb3, xb3, wh0, y34 and va1, and it needs the same treatment so that both test classes stay in sync with the production signatures. The remaining callers in the project still need a look so that nothing keeps using an old name.

The tests themselves should pin down that nothing changed except the names. A successful status still stores "done". A status with code 8 and a resolution still completes the task with a ResolvableStatusException and no result. Code 8 without a resolution still gives a plain StatusException whose status code is 8. Only the first two tasks have listeners registered, and finishing a completed task still throws. Every other assertion carries over untouched: the recycled ScrollEvent comparison, the error message starting "Could not open file descriptor for uri: ", resumeToken.a being 16, and locationFeatures[4] naming get_current_location.